The security utility still decodes Base64 through sun.misc.BASE64Decoder, a JDK-internal class that newer JDKs no longer provide, so the project cannot compile or run on them. It should use standard APIs while still accepting the line-broken Base64 text it reads today.

Right now decodeBase64 calls new BASE64Decoder().decodeBuffer(s). That ties the class to an internal API, and it breaks on modern JDKs. The input is public-key and signature text that is wrapped across lines, and the old decoder skipped those line breaks without complaint. Swapping to the obvious Base64.getDecoder() would therefore be a regression, because the basic decoder rejects newlines. Base64.getMimeDecoder() ignores characters outside the Base64 alphabet, so line breaks pass through as they did before.

The method keeps its signature, including throws Exception, so callers should not need to change. I still want to check the other call sites in the module for other sun.* uses.

A test should pin down that "YWJj\nZGVm" decodes to the bytes of "abcdef". Another test should encode keys with the MIME encoder, which wraps lines, and confirm that the existing decrypt and signature-verify helpers still round-trip through decodeBase64.